MapUiState.hashCode stores its combined result in a throwaway local variable and then returns it. This adds noise to an otherwise simple method. It should return the computed value directly, with the same hash for every state, so the method reads like a plain value-class hashCode.

Right now hashCode folds the five fields with 31 as the multiplier, written as 0x1F. The fields are assets, geofences, currentLat, currentLng and isLoading. A null coordinate contributes 0. The method assigns the total to `result` and returns it on the next line. That temporary adds nothing, so I'll return the expression itself. I'm keeping the arithmetic exactly as it is, including the order of fields, the null-to-zero handling and Boolean.hashCode for isLoading. That way equals and hashCode stay consistent and every existing hash value is unchanged. I'm deliberately not rewriting it as Objects.hash. That would box the values, and its array-based seed probably changes the results.

The same tidy-up applies to QuickCheckinUiState.hashCode and its `total` local, and to the related cleanup in the other state and action classes. A test should confirm that two equal MapUiState instances hash equally, including when the coordinates are null, and that hash values match the current ones for a few sample states.